The "Autentik" widget (the fog scene) no longer builds. It still calls the old date-formatting, string and icon helpers and reads weather fields that the shared widget base and weather model no longer provide, so it cannot be rendered or previewed. It should work again against the current helpers. It must draw the same content as before: a description cut to 20 characters, then the temperature, a feels-like and wind line, the weather icon, the time, and a locale-ordered date. It should also be covered by the widget preview tests, next to "Fuchsia Os Widget" and "Faded".

Right now FogScene's prepare step uses the old API. It reads a DateFormatter and weatherData.conditions from the default weather. It builds strings with StringTruncation.truncate, StringConcat.concat, StringConcat.join and TextConcat.concat. It picks the icon with iconFor(IconSet.MATERIAL) and formats with DateFormatter.formatTime and formatDateByLocale. The shared code has moved to TimeSettings, weatherData.current, TimeFormatter, WidgetBase helpers and IconPack, so this scene is left behind. WatchFaceRenderer is being moved over in the same way.

I'll point each call at its current equivalent and leave the layout logic alone. Truncation goes through WidgetBase.truncateText with the same limits and suffixes: 20 with an ellipsis for the description, 16 with "." for the feels-like label. For the joins, I'll just use plain string concatenation. The old calls were only chaining the pieces "label: value  wind: speed", and plain `+` keeps that output while dropping helper classes for something trivial. The icon comes from getIconRes(IconPack.MATERIAL). The time comes from TimeFormatter.formatTime with the same flags and mask of 31. The date uses TimeFormatter.formatByRegion with the same two patterns, so day-first and month-first locales still get their own order.

Some supporting changes are needed. CurrentConditions has no description today, so it needs a description field filled from the forecast's summary. The scene passes null as the separator to formatTime, so that parameter in TimeFormatter has to become nullable (String?). formatDate's day parameter can get the same treatment for callers that pass null. How formatTime handles a null separator when mask bit 4 is set still needs a look. The time bounds are measured after drawing so the click areas match, and I keep that order.

For testing, I'll add "Autentik" with a FogScene to the parameterized WidgetPreviewsTest, together with the other two newly migrated widgets. That case should check that the preview renders to a bitmap that isBlank does not flag. It's worth thinking about a description longer than 20 characters, since that is where truncation and the appended temperature meet.